Calling setHasShared on a Course halves sourcePrice every time, whatever value is passed. So repeated calls, or setting it to false, keep shrinking the price. The discount should apply once, when a course becomes shared, and be undone when it stops being shared.

Right now setHasShared stores the flag and then always divides sourcePrice by two. The Javadoc even says so: 100 becomes 50, and a second call makes it 25. Anything that sets the flag more than once drifts the price downward. That includes redundantly setting true, or setting false. I want the price tied to the transition, not the call. So I compare the incoming value with the current this.hasShared before assigning it. If the flag goes from false to true, I halve the price. If it goes from true to false, I double it. Setting the same value again leaves the price alone. The comparison has to happen before the field is overwritten.

One edge case: if sourcePrice is an integral type, halving an odd value and doubling it back loses the remainder. That needs a check against the field's type. The Javadoc must describe the new behaviour. Tests should pin down three things. Setting true twice halves the price only once. Setting false from unshared leaves it unchanged. Going true then false restores the original price, for an even price like 100.